The map house-search screens treat zoom levels as bare numbers: 1, 2 and 3 appear in switch cases, in comparisons against the "levelType" stored on a marker, and as the level passed when a marker click loads more data. In the second-hand (ESF) marker-click handler, and in the new-house, base and activity code alongside it, it is hard to tell which number means which level, and easy to mistype one. I want these levels expressed by name, shared across all these places. Nothing the user sees or the server receives should change.

In the ESF marker-click handler, the level is a bare int everywhere it appears. With a subway line set but no station, every click calls getData with 3. With both a line and a station, a marker whose extras carry overlayType 1 and levelType 3 opens the house list. Any other marker loads level 3, unless its targetId already matches the current station. Without a subway line, the handler switches on mActivity.mCurrentLevelType. Case 3 shows the house list for a level-3 community marker. Case 2 restyles the marker and loads level 3. Case 1 restyles the marker and then loads level 3 if a subway line is set, otherwise level 2. The logic is fine. The problem is only that 1, 2 and 3 carry meaning the reader has to reconstruct from comments.

The same numbers run through the new-house click handler, BaseFindHouse (setting mCurrentLevelType per mapSearchType, removeMakers, the camera animation per level) and MapMainActivity (the field's initial value and the level-1 reset of filters). If I name the levels in only one of these, the code gets harder to read, not easier. So I am adding a small holder of named level values in the helper package, which the activity will import, and converting all four places together.

I want plain int constants, not an enum, and the code shows why. mCurrentLevelType is a public int. The marker extras store "levelType" in a Bundle read with getInt. getData and removeMakers take an int level. The switch statements need compile-time constants for their case labels. An enum would mean conversions at every Bundle read and write, plus changing method signatures across the helpers, which is much more churn for a change meant to alter nothing. Static final ints work directly as case labels and in comparisons, and the values flowing through Bundles and requests stay identical.

For behaviour to stay the same, the constants have to equal exactly 1, 2 and 3, because markers built elsewhere store those raw values. The getInt default of 0 must stay distinct from all three, so markers without extras still fall through unmatched. I am deliberately leaving overlayType == 1 alone. It is a different concept, marker kind rather than zoom level, and folding it into the level constants would be wrong. The mapSearchType numbers in BaseFindHouse also stay as they are, since they are search categories, not levels. The ESF handler's stationId check, the try/catch blocks around setIcon and the request path string all stay the same.

Beyond the ESF file, the remaining work is mechanical. I need to convert the FindXFHouse click handler and its later switch on the level of newly added points. In BaseFindHouse, that means the level assignments, the FIRST_LEVEL check that picks areaName over placeName for the district search, removeMakers and the zoom switch. MapMainActivity needs the import, the field initializer and the filter-reset check. Any other place that writes "levelType" into marker extras probably also uses raw numbers and still needs a look, so producers and consumers read the same way.

A test should pin down that the values are 1, 2 and 3, so a later edit cannot quietly break markers built with raw ints. For the ESF handler, it should check the following. At the second level, clicks request level 3. At level 1, a click requests level 2 without a subway line and level 3 with one. A level-3 community marker opens the list. A marker missing levelType triggers nothing at level 3.